The UI tests each carry their own private copies of the same steps: clicking past the app's 300 ms click lock, running the looper clock, drawing frames, signing in through the login screen, opening the drawer and pressing the toolbar button. The settings tests have one more variant of these, which times clicks differently and waits on the wall clock for the toolbar. The copies have drifted apart. The settings tests should drive the app through the same shared steps as the login and timeline tests, with their checks unchanged, so one fix to a step reaches every test.

Today the settings tests define everything themselves. A public static `content` controller is set by a local `signIn(login)`, which builds a `LoginActivity`, types the e-mail and password and builds the `ContentActivity` it starts. `click(View)` performs the click and then idles the main looper for 300 ms. `frames` idles 16 ms at a time and draws the decor view onto a bitmap canvas. `navigation` draws 300 ms of frames, then spins in `waitFor` until the wall clock is more than 300 ms past `Views.lastClickTime`, presses every `ImageButton` in the toolbar, and draws 800 ms more. A `@Before` also resets `DebouncingOnClickListener.enabled` by reflection, because a test that ends while the lock is taken leaves it set.

The login flow and timeline tests hold their own versions of `pass`, `click`, `screen`, `find`, `settle`, `png`, the sign-in screen, the content controller and the drawer menu. So there are three ways to click and three ways to sign in, and they disagree on timing. I am moving all of them into one shared steps class in the testing package. The settings class then imports it statically and keeps only what is specific to settings: the `content` controller, `openSettings`, `open` and the tests.

The shared `click(View)` idles 600 ms before the click rather than after it, so the click lock has always run out by the time the tap lands. That is also why I am dropping the reflective `@Before`. A lock taken in one test should be released by its own posted runnable once the clock runs, though I still want to confirm how the looper and that static field behave between tests. The old settings click relied on clock passing after the tap, so every call there becomes `click(v, 300)`, the overload that passes the given time afterwards. `open` keeps its extra 600 ms of frames.

The shared `frames` also writes `mDrawingTime` on the view's attach info by reflection before each draw. Without it, the drawer, pager and spinner animations, which advance only on draws, may not move on the frame time. `navigation` becomes the shared `toolbarButton`, which drops the wall-clock wait on `lastClickTime`. Opening settings becomes the shared `openMenu(a, MenuItem.SETTINGS)` in place of the manual drawer-row click and 1500 ms of frames. The assertion that the current presenter is `PresenterSettings` stays right after it, so a timing gap there shows up at once.

The shared `signIn` takes the full e-mail, the password and a third argument, which I pass as 0, and returns the controller. I still need to check that 0 means what these tests expect. I keep a package-private static `content` in the settings class because the Facebook test destroys bob's activity through `content.pause().stop().destroy()` before signing anna in. It must hold the controller from the latest sign-in. Imports for `Looper`, `ViewGroup`, `ImageButton`, `Robolectric`, `ReflectionHelpers`, `Duration`, `Before`, `DebouncingOnClickListener` and `Views` go away with the helpers that used them. `Canvas` and `Toolbar` imports probably remain in use or can be trimmed.

No assertion changes. The tests should still pin down the same outcomes: the edited profile saved in the backend, the password mismatch and wrong-password errors, the Facebook id stored and the follow recorded, logout returning to `LoginActivity`, the feedback text reaching the backend, and the help, terms and weather screens opened and left through the toolbar button. If any of these break, the likely cause is the new click timing or `openMenu`, not the settings screens themselves.